Saved withdrawal methods still carry their partners as the old `WithdrawPartner` type. The rest of their data (payout fields, limits, amount limits) already uses the common withdraw adapter models. Partners should use the common model too, so methods and partners share one representation and callers need no conversion.

Right now `BaseWithdrawMethod` declares `partners` as `List<WithdrawPartner>?`. Its neighbours `fields`, `limits` and `maxLimit` are typed with the `Common*` classes from `withdraw.response.adapter`. Partners are the one property left on the old type, probably because the common partner model was added later. I am retyping the interface property to `List<CommonWithdrawPartner>?` instead of mapping between the two types at call sites. That way the interface stays consistent and no conversion layer gets added.

Changing the interface forces every implementation to follow. `CardWithdrawMethod` has to override with the new type. Its hand-written parcel reading has to build a `mutableListOf<CommonWithdrawPartner>()` and call `CommonWithdrawPartner.createFromParcel` in place of `WithdrawPartner.createFromParcel`. Other implementers and any code that reads `partners` as `WithdrawPartner` still need a look. A test should parcel and unparcel a method in three cases: null partners, an empty list, and several partners. Each case should come back equal.